The classes that callers use for login are poorly named. The helper that shows the login prompt and holds a deferred action is called a "manager" of login. Its companion enum is named as if it were a login action, when it actually says what to resume after login. The holder of the current user is called a user manager. Callers across the app also use different method names for the same calls. I want clearer, consistent names everywhere, including this detail web view activity, so the flow reads honestly.

Right now this activity reaches login state through UserManager.getCurrentUser() in goBackOrExit, where it marks the user as running in another process. In the JavaScript-exposed gotoLogin(int type), it registers a WebViewActionListener on LoginManager with LoginAction.WebView and then calls startLogin(mContext). The enum value only says which deferred action to run once login succeeds. UserManager is really just the current session. So I'm renaming these to LoginPromptManager, PendingAction and UserSession. I'm doing a straight rename rather than wrapping the old types, because the other callers (the star follow listener, the topic list adapter, the video item listener, StarFragment) are being moved over too. A leftover alias would keep both vocabularies alive.

In this file I only touch the imports and the three call sites. I keep setLoginListener and startLogin as they are and leave the order unchanged: the listener is registered before the login screen starts. Other callers now use setPendingAction and showLoginDialog, so I still need to check that the method names this activity calls exist on the renamed class. Otherwise gotoLogin fails to compile. A test should confirm two things. First, calling gotoLogin registers the web view listener with PendingAction.WebView before starting login. Second, goBackOrExit still sets the other-process flag on the current session user.